The canvas utility class, and some of the code around it, uses single-letter or meaningless local names such as s, e, z and str. These names hide what each value holds, which slows review and makes small mistakes easy to miss. Rename these locals to names that say what they are: the schedule service, the thread pool executor, the hit flag, the listed app id and the encoded Base64 text. Behaviour must stay exactly the same, with the same threading, sampling, backend lookup and data-URL output. The point is only to make the code easier to read and maintain.

In this utility class, executeInBgThread looks up a TaskScheduleService and holds it in s. It then asks that service for a ThreadPoolExecutor, holds the result in e, runs the task if the executor is non-null and logs a warning if it is null. The backend lookup loops over a JSONArray and compares each entry, held in str, against appId. isRenderDetectHit keeps its result in z. The Base64 helper keeps the encoded payload in another str before appending it after the data prefix. None of these names carries meaning, and z in particular reads like a leftover rather than a result flag.

I want to rename these locals to what they hold: scheduleService, executor, listedAppId, hit and encoded. I considered a wider refactor, such as collapsing the if/else chain in isRenderDetectHit into a single expression, or inlining the executor lookup. I am not doing that here. The goal is readability with zero behavioural risk, and a rename keeps every branch and comparison intact. In isRenderDetectHit, ratios at or below 0 still return false and ratios at or above 1 still return true. Values in between still draw nextDouble and compare with v <= hitRatio. The null checks on the executor and on each listed app id stay exactly where they are.

The renames are local variables only, so no callers or signatures in this class change. The same clean-up goes into neighbouring classes in the same pass. Loop variables and JSON objects get meaningful names, an abstract parameter str becomes action, and the SysTraceUtil section argument becomes sectionName. The argN parameters in the FontFaceDownloader bridge-context stub get real names. The CanvasPreloadImagePlugin font error calls use the named FONT_USE_ERROR constant instead of the literal "4"; I still need to confirm that the constant equals "4" so the traced code does not change. Renaming parameters does not break overriding in Java, so subclasses of BaseH5Plugin need no edits.

No new tests are strictly needed, because behaviour is unchanged. The existing checks that matter still apply. isRenderDetectHit must return false for 0, true for 1, and roughly track the ratio in between. Executing with a null executor must log rather than throw. The Base64 helper must produce a prefix plus the encoded bytes, with the jpeg format fallback unchanged.